The map serializer no longer builds against the current serialization API. It still refers to inclusion, format, ignoral and feature names, a serializer-map lookup and an exception type that the rest of the code no longer provides under those names. It also lacks the generic write entry points its interface expects. A filtered-map call gives no clear failure when no filter provider exists. Maps should serialize again with the same behaviour: value inclusion, sorted entries, ignored keys, empty checks and typed output. A filtered map with no filter provider should fail with a clear message.

Right now the serializer uses `JsonInclude.Feature` for the inclusion constants `NON_ABSENT`, `NON_EMPTY`, `NON_NULL`, `ALWAYS` and `USE_DEFAULTS`. It reads the inclusion through a `valueInclusion` field and gets ignored names through `getIgnoredPropertyNames`. The sort flag comes from `format.getBoolean`, and its features come from `SerializationFeature` and `SerializationConfig.unknownType()`. Value serializers are looked up with `serializers.findSerializer`, and it catches `JsonMappingException`. The file also uses `JsonFormat`, `JsonIgnoreProperties` and `JsonInclude` without importing them. None of this lines up with the API the rest of the project now exposes, so the class can't compile.

The fix is mostly to point each reference at the name that exists now: `JsonInclude.Include`, `getValueInclusion()`, `findIgnoredForSerialization()`, `getFeature(...)`, and `find(cc)` on the serializer map. The comment on that map already says `find` returns the earlier entry for a class. The unknown type and the serialization features come from `tz2` and `ro2`. I don't know what those names mean, but they are what the surrounding code offers. I'd rather rename at the call sites than add alias types or shims that keep the old names alive, because shims would leave two spellings of the same constants around. The `if (false) throw (X) null` trick in `isEmpty` has to name `PathTrackingException` too. Otherwise the catch block refers to a checked exception the try body can't throw. One semantic point needs checking. `findIgnoredForSerialization` probably differs from the plain ignored-name set when getters are explicitly allowed, and that is the right set for a serializer. I still need to confirm this against its definition.

The interface wants `write` and `writeWithType` taking `fm2` and `so2`; what those types are is unclear. I'll implement both by wrapping the generator with `JsonGenerator.of` and casting the provider to `SerializerProvider`, then delegating to the existing `serialize` and `serializeWithType`. Entry handling depends on provider-specific lookups such as the secondary-serializer helpers on `SerializerMap` and `nullValueSerializer`, so the cast is required. Any other provider type will fail with a ClassCastException, and I'll document that. Filtered maps need a `FilterProvider`, and this binding doesn't have one. So the filter path should call `provider.reportError` with the filter id rather than quietly writing the entries unfiltered.

The behaviour has to stay the same everywhere else. `NON_ABSENT` still narrows to `NON_EMPTY` when the value type reports `isEmpty`, and to `NON_NULL` otherwise. A null or `USE_DEFAULTS` property inclusion keeps the current suppression. `ALWAYS` clears suppression. A null suppression with `WRITE_NULL_MAP_VALUES` disabled becomes `NON_NULL`. Sorting copies non-`SortedMap` maps into a `TreeMap`, which still needs comparable, non-null keys. The ignored-key set is still copied before names are added, and a failed lookup in `isEmpty` still counts the map as non-empty.

Other files move with this. `SerializerMap` gains `findAndAddPrimarySerializer` and `findAndAddSecondarySerializer` overloads that take a `BeanProperty`. The feature holder and the exception type also need to exist under the names used here, and I should check that.

Tests should pin down the following. `NON_EMPTY` drops entries whose serializer reports empty, without writing their keys. `NON_ABSENT` narrows according to the value type. The format's `WRITE_SORTED_MAP_ENTRIES` and the provider's `ORDER_MAP_ENTRIES_BY_KEYS` feature both produce key order. Annotated ignored names are skipped. `write` and `writeWithType` give the same output as the direct calls. A filtered map reports an error whose message includes the filter id.